The question list adapter's method and constructor parameters have names like paramList, paramBoolean, paramString, paramInt, paramZMBaseRecyclerViewItemHolder and paramQAListItem. They only repeat the type and say nothing about the role. In the long bind routine for question, answer and action rows this is tiring to follow, and it hides the difference between a data index and an adapter position. Please give every parameter a name that says what it holds, such as the item key, the position or the holder. The adapter's behaviour must not change at all.

The adapter takes a list of QAListItem rows and registers five view types. bindQuestionItem switches on getItemType, where 1 is the question, 2 is the live-answer state, 3 is an answer, 4 is the action area and 5 is a divider, and fills a ZMBaseRecyclerViewItemHolder for each. Every entry point names its arguments after their types: the constructor takes paramList and paramBoolean, updateUpvoteQuestion takes paramString, toggleExpand and getItemId take paramInt, and convert and bindQuestionItem take paramZMBaseRecyclerViewItemHolder and paramQAListItem. None of these names says what the value means. In bindQuestionItem the holder name shows up dozens of times and makes many lines much longer than their content needs.

Nothing is broken. The need is readability, and I want to meet it with a rename only. I'll use items and useStableIds for the constructor, itemKey for updateUpvoteQuestion, data for setData, position for toggleExpand and getItemId, and holder and item for convert and bindQuestionItem. The meaning matters most in updateUpvoteQuestion, since the doc comment says its index counts data items only, and in getItemId, which subtracts getHeaderLayoutCount from the adapter position. Calling the getItemId argument position makes that subtraction easier to read. The locals, such as localZoomQAQuestion, localName, str, i, j and bool1, also have unclear names. Renaming them would touch far more logic and raise the risk of mixing up the three separate uses each of i and str. So I'm keeping this pass to parameters, and the comments that explain the branches stay as they are.

The rename has one trap. The constructor parameter will share its name with the field useStableIds. The assignment has to stay qualified as this.useStableIds = useStableIds, or the field would never be set. Because the field is final, the compiler would reject an unqualified self-assignment, so that mistake can't slip through quietly. The other new names need checking against locals in their scopes. bindQuestionItem declares localImageView, str, localName, localZMTextView, localAvatarView, localView and various ints and booleans, but nothing called holder or item. toggleExpand only has localObject, and updateUpvoteQuestion has localList, localIterator, i and localQAListItem, so position and itemKey are free.

I also have to keep every use consistent. The casts ((ActionListItem)item) and ((AnswerListItem)item), item.getItemKey(), item.getQuestion() and the switch on item.getItemType() all need to point at the renamed parameter. The log call in updateUpvoteQuestion has to pass itemKey as its format argument. convert has to forward holder and item unchanged. Java overriding ignores parameter names, so the @Override methods setData, toggleExpand and getItemId still override their base versions. Callers pass arguments by position, so nothing outside this class has to change. Anything that reflects on parameter names would be unusual, but it is probably worth a quick search.

Edge cases should behave exactly as before. An empty list still makes updateUpvoteQuestion return false. A position at or beyond getItemCount still returns early from toggleExpand. A null item in getItemId still falls back to super.getItemId. A missing qaComponent or question still skips binding. An answer index at or beyond getAnswerCount is still skipped.

Since no behaviour changes, a clean compile and the existing tests passing are the main check. If I add coverage, it should pin down updateUpvoteQuestion. Given rows of mixed types, it should notify the data index of the first type-1 row whose key matches. It should return false when no type-1 row matches or the list is empty. It should also check that getItemId with stable ids on returns the hash of the item at position minus the header count.